The service availability check hangs indefinitely if the peer sends its response but keeps the TLS connection open instead of closing it. The check should return within a bounded time and still judge availability from whatever response arrived, so callers never block forever.

Right now `available()` opens an SSL socket to `ip` and `port`, then loops on `in.read(b)` until it returns -1, appending each chunk to `respone`. Only after that does it test whether the text starts with "OK". Because no read timeout is set, read blocks until the peer closes the stream. A peer that writes "OK" and leaves the connection open therefore stalls the caller forever.

I plan to set an SO timeout on the socket right after creating it, at 10 seconds. I will wrap the read loop in its own handler for `SocketTimeoutException` so a timeout simply ends the loop and the "OK" check still runs on the data received so far. If I let the timeout escape, it would probably reach the method's broader exception handling and report the service as down even though it answered. Other `IOException`s keep their current path. A test should cover a server that sends "OK" and never closes: it should return true after about the timeout. A server that sends nothing and stays open should give false.